Home-screen sections that collapse when their list is empty stay collapsed for good. When a recycled row later binds a non-empty list, or data arrives after a first empty load, the section remains invisible. Populated sections must show again at their normal height.

Right now `refresh()` in `CourseSectionViewHolder` collapses an empty section. It zeroes the margins through `ViewDimens.setMargins2` and sets `itemView.rootView.layoutParams.height` to 0. The non-empty branch binds the header and the see-more control, but it never restores a height. Once a row has been collapsed, whether on this holder or on a recycled one, it stays at 0 even after `courses` fills up. There is a second problem. `rootView` is the top of the view's hierarchy, not the row. Which view it returns depends on attachment, so the write may not land on the row at all. I'll target `itemView.layoutParams` directly in both branches: height 0 when empty, `ViewGroup.LayoutParams.WRAP_CONTENT` otherwise. Toggling `visibility` would still leave the row in the list, but the existing pattern hides it by height, so I'm keeping that approach.

The same pattern exists in the other section holders. Those include the live, exam, survey, classes, instructor and highlight-pager holders and more, so each needs the same pair of edits. The non-empty path does not restore margins, so a row reused after being emptied probably still has zero margins. That is worth a look. A test should bind an empty list, then a populated one, to the same holder and assert that the height is back to WRAP_CONTENT.